The word-detail model classes and the data-access code that fills them use names that don't match what the data is. The getters already say "meaning", "relatedWords" and "similarWords". The fields and setters still say "translation", "extras", "text", "similars" and "references". GroupEntry calls its text a "name" and is documented as a favorite group, but it holds a primary word. The DAO has a "set…Favorite" method next to "update…Favorite" ones. Please make the naming consistent across these classes and the DAO. Readers shouldn't have to translate between terms, and the behaviour should stay exactly the same.

Right now WordDao fills WordDetail through setTranslation and setExtras, even though readers get the values back through getMeaning and getRelatedWords. WordRef is fed through setText and setSimilars but read through getWord and getSimilarWords. SecondaryWordDetail takes setReferences and exposes getMeanings. Every accessor pair works, but each concept goes by two names, depending on which side of the object you're looking from. GroupEntry adds to the confusion. Its field and constructor parameter are called name, and its doc comment describes a favorite group. Yet getPrimaryWordSummaries builds these entries from primary word ids and text, and its text getter is already getWord.

The public getters are the side other code most likely depends on, so I'll treat them as the authority. Fields and setters get renamed to match them. Changing the getters to fit the old fields would be the wrong direction. It would spread to callers, and "translation" and "extras" are vaguer terms anyway. In GroupEntry I'll rename name to word and rewrite the class comment to say it pairs a primary word's id with its text.

In WordDao the calls change to setMeaning, setRelatedWords, setWord, setSimilarWords and setMeanings. I'll also rename local variables that carry the old or misleading terms. "extras" becomes relatedWords. The misspelled "wordreefs" becomes wordRefs. In the similar-word loop, "word" actually holds the raw primary_similar id list, so it becomes similarIds. setPrimaryFavorite becomes updatePrimaryFavorite to sit alongside updateSecondaryFavorite, and the dispatch in updateFavorite calls the new name. I'll leave the loop variable extraType, the extraList parsing and the extra column alone. They describe the stored column, not the model concept. The per-row query that the existing comment warns about is a separate issue, so I won't touch it here.

setPrimaryFavorite is public, so other callers may exist elsewhere in the project. I still need to search for them and for any callers of the old setters, and update them all. Once the old names are gone, the compiler will catch anything I miss. GroupEntry's constructor keeps its signature apart from the parameter name, so construction sites are unaffected.

This is purely a rename, so tests should confirm that nothing observable changes. Loading a primary word detail should still give the "too" column through getMeaning. Related-word pairs should keep their type name, which may be null for an unknown type id, and their WordRef entries, each with its word and similar words. A secondary word detail should still list its referenced primary words through getMeanings. updateFavorite with type 1 should still update the primary_word row's favorite column and return the affected count.